MainApp keeps its QuestionManager in a public field named adManager. Callers across the app reach questions through it, so the name misleads readers into thinking it serves ads. The field should be renamed to match what it holds, with no change in behaviour.

MainApp declares a public QuestionManager field called adManager. In onCreate it fills the field from QuestionManager.getInstance() and calls init with a MainAppCallbackAdapter. Many call sites go through MainApp.getInstance().adManager for saveQuestion, startNextTask, getQuestionById, getSkippedQuestions, getCollectedQuestions, bindActivity and onCurrentEnd. None of these is about ads. The name breaks the pattern of its neighbours, shareManager, userData and dataManager, which are at least neutral. I'm renaming it to questionManager, after its type. I could keep the old field as a deprecated alias instead, but two public references to one singleton invite drift, and every user is inside the app.

Because the field is public, every access has to move in the same step, or the build breaks. That means the listeners, the dialogs, MySkipCollection, MyCollection, AnalysisActivity, DetailedQuestionView, QuestionActivity, WelcomeActivity and WelcomeStartRunnable, plus the other changed files I still need to check. Comments that still say "ad manager", like the one in WelcomeStartRunnable, probably deserve a look too. Compilation is the real test here, and existing flows should behave exactly as before.